Switching order kinds quickly on the offline-orders screen (OrderOfflineActivity) crashes the app. If a user taps 免费领 and then 线下订单 before the 会员订单 list has finished its delayed load-more update, that update runs against a page the pager has already torn down. Switching between kinds in quick succession should never crash, and the selected kind's orders, such as 街角咖啡, should appear.

OrderOfflineActivity hands its ViewPager one page per kind in titles and ties it to the TabLayout with setupWithViewPager. It does not set an offscreen page limit, so the pager only keeps pages next to the current one. Jumping from the first kind past 免费领 to 线下订单 destroys the 会员订单 page. Its list has already scheduled a delayed load-more update, and when that fires it touches views that are no longer bound, which probably causes the crash. Making every list cancel its pending callback on teardown would mean chasing down each list. OrderOtherPagerFragment already sidesteps this by keeping all of its status pages, so I do the same here with setOffscreenPageLimit(titles.length - 1) and a comment that explains why. There are only a few kinds, so keeping them all in memory costs little.

The test opens the activity and clicks tab 1. It advances the main looper about 200 ms, which is less than the list's 500 ms delay, then clicks tab 2. It idles for a second so the old callback fires, settles, and asserts that 街角咖啡 is shown and nothing crashed.